When the settings screen is re-created while the block-list picker is open, the picked apps can be lost. The same happens when the lock switch is tapped before the stored settings have finished loading. Either way, the user's choice is quietly overwritten by the old stored values. Both early changes should survive the load: the picked apps and the switch state should show on screen and be saved.

The stored settings row is probably read when SettingsActivity resumes. After a re-creation, the picker's result reaches onActivityResult (request code 10, carrying a SessionBlockList) after create and start but before resume. A tap on lockRow's switch can also land in that window. When the load finishes, it most likely replaces the in-memory settings wholesale, so the early result or tap is lost and the next save writes the old values back. I want the load to respect edits made before it, either by merging pending changes over the loaded row or by keeping them pending and applying them once the row arrives. I don't want to just block input until loading ends, because the picker result can't be deferred and would still be dropped.

The test should cover both windows with separate activity instances built with isBound set. In the first, deliver the picker result after start, then resume and pause, and wait until globalBlockList in UserSettingRecord id 1 contains the picked package. In the second, click the switch before resume. After idling, the switch should still be checked, event_global_block_enable_s should have been logged with 1, and after pause globalBlockEnable should read "1". The analytics event has to keep firing for the early tap, not only for taps after the load.